Every request method in our presenters (GongyingPresenter, AnliPresenter, EditDemandPresenter, EditProductPresenter and others) hands getActivity() to HttpRxServer.addRequest through an explicit (LifecycleProvider) cast. That cast is unchecked. If a hosting activity does not implement LifecycleProvider, the failure only shows up at runtime as a crash before the request is even queued. The casts are also repeated boilerplate in every call. I want presenters to pass their host to addRequest directly, with the compiler enforcing that the host is a lifecycle provider. Request behaviour and callbacks should stay exactly as they are.

In GongyingPresenter, each of getGongying, getGongyingDetail, submitGongying, the upload method, the field lookup and deleteGongying builds a Retrofit call. Each one passes (LifecycleProvider) getActivity() as the second argument to HttpRxServer.addRequest, together with an anonymous HttpRxCallback. The comments in this presenter and in EditDemandPresenter and EditProductPresenter say plainly that the hosting activity must implement LifecycleProvider, or the cast throws before the request is queued. So a rule that matters is held only by a comment and a runtime cast.

The presenters are already declared as BasePresenter<IBaseView, LifecycleProvider>, so the lifecycle type sits in the generic signature. The cast is still needed because of what getActivity() returns to its callers, or because of what addRequest accepts. That detail still needs a look in BasePresenter and HttpRxServer. Either way, the fix belongs at that shared layer, not in each presenter. Once getActivity() is typed so it fits addRequest's lifecycle parameter, probably by returning the provider type from the presenter's generic, every call site can drop its cast. A host that does not qualify then fails when the code is compiled, not when a request is made.

I considered two other routes. One is to leave the casts and add instanceof guards. The other is to have addRequest take a looser type and check it inside. Both keep the failure at runtime and add more code to every call. Keeping the casts as they are also leaves the duplication in place. Moving the type into the base class is the only choice that removes both the boilerplate and the hidden crash.

This touches many files. Every presenter that makes requests uses the same cast: AnliPresenter, EditDemandPresenter, EditProductPresenter, this one, and more. The cast has to go from all of them, or some will keep the redundant cast or stop compiling in ways that are confusing. The BasePresenter and HttpRxServer signatures need checking so the types line up, and so do the activities that host these presenters. Some comments, such as the one above getGongying, still say getActivity() is cast. They will be stale afterwards, and I should look at whether to reword them.

I also need to watch the edge cases. The callbacks null-check getView() because a response can arrive after the view detaches, and that handling does not change. What getActivity() returns after detach, and whether addRequest copes with a null there, is a separate question I should check; removing the cast neither fixes nor worsens it. Raw LifecycleProvider is used throughout, so I also need to make sure no unchecked warning simply moves somewhere else unnoticed.

For tests, the project compiling with no casts at the call sites is itself the main check. At runtime, one request from each presenter should still bind to the host lifecycle. It should be dropped when that lifecycle ends, and it should deliver success and error to the view as before. The loading and hide-loading calls should behave as before too. A host activity that does not implement the lifecycle type should be rejected at compile time, not crash when a request is made.